The friend-share test currently opens the share screen directly with a device uid, so it never checks that a user can reach sharing from the device's settings. We want the test to follow the real path: open the device's settings, wait for the share entry to appear, tap it, and land on the share screen. That way, a broken or hidden entry point fails the test.

Right now FriendShareTest logs in as ann@example.com and waits for DeviceList to know the uid. It then builds FriendsDeviceShareActivity from a hand-made Intent carrying "intent_device_uid". That proves the share screen works once it is open. It says nothing about whether the settings screen offers the entry or whether the intent it sends carries what the share screen needs. I want the test to start at DeviceConfigActivity with the same uid extra. It should wait until R.id.ov_device_share is VISIBLE, since visibility probably depends on device state arriving asynchronously, and then click it. The share activity should then be built from Shadows.shadowOf(settings).getNextStartedActivity(). If the row stays hidden, waitFor fails. If the click starts nothing, the next started intent is null and Robolectric builds the share screen from a default intent with no uid extra.

I prefer this to merely asserting the click target's intent component. Building the share screen from the real intent also checks the extras the settings screen passes. The rest of the test is left as it is: searching for nobody@example.com still expects the key_share_account_not_found toast. I need imports for DeviceConfigActivity and org.robolectric.Shadows. The companion invite test separately pins tv_expire being GONE for a share without expiry.